The countdown timer on the pay dialog's verify-code button is named VerifyCodeTimer2. The name says nothing about how it differs from VerifyCodeTimer: it shows grey while counting and the theme colour once a code can be requested again. Please give it a descriptive name and update every activity that uses it, with no change in behaviour.

The subclass of VerifyCodeTimer in the utils package adds only colouring. Its doc comment says it turns the button grey while counting and back to the theme colour once a code can be requested again. The "2" suffix hides that, so anyone reading OrderManagementActivity sees VerifyCodeTimer2 next to mTvVerifyCode and has to open the class to learn why it isn't the plain timer. I'm renaming the class and its constructor to ColoredVerifyCodeTimer. I'm not folding the colouring into VerifyCodeTimer itself, because other callers probably rely on the uncoloured behaviour and that would silently change them.

In this activity only the import, the mCountDownTimer field type and the construction site change. The arguments stay mTvVerifyCode, 60000 and 1000, and releaseTimer() is still called before start(). OrderConfirmActivity and OrderDetailInfoActivity need the same swap, since they construct the timer the same way. I'll search for any remaining references to the old name, including layouts or proguard rules that might name the class. There is no behaviour change to test. Compiling is the check, plus a quick look that the button still greys out while counting and recolours at the end.